The abstract ranking fragment no longer compiles against the shared list-fragment base classes and model types. The base now exposes first-loading, empty-state arguments and the result callback in a different form. It also declares the timeline restore state as nullable and treats the activity type as generic. The ranking screens need to build again with no change in behaviour. Loading should still start only from page selection. The empty state, page-view path, reload flow and activity-result handling should all work as before. Concrete ranking subclasses should supply their empty message in the same style.

Right now AbstractRankingFragment overrides getFirstLoadingEnabled() to return false, because loading is triggered from onPageSelected for the current tab only. It overrides getEmptyStateArguments() to build a Bundle from the ranking icon, getEmptyMessage(), a reload action label and a bottom margin of twice the toolbar height. It declares restoreState as a non-null TimelineState delegating to model.restoreState. It builds its PV path from tab.key and conditions.query. In reload() it reaches resultCallback directly. In onAfterActivityResult it casts homeActivity to a raw AbstractActivity. Sibling fragments such as DesignAlbumFragment and BookmarkedArticleFragment are moving to overriding pv, emptyStateArguments, layoutManager and the other base members as properties. So the base classes probably now declare these as Kotlin properties, and the old fun overrides no longer match anything.

The fix follows the base's new shape rather than adding adapters. firstLoadingEnabled and emptyStateArguments become property overrides with getters, and their bodies stay the same. restoreState becomes TimelineState?, since the interface it implements probably declares it nullable now. Keeping it non-null would be a type mismatch, and model.restoreState probably has to accept null as well, which still needs a look. The conditions type probably exposes the query only as getQuery() now, so the PV string calls that. The result callback is reached through the generic getResultCallback<Any>(), as DesignAlbumFragment does. AbstractActivity has become generic, so the cast is to AbstractActivity<*>.

I also turn the abstract getEmptyMessage() into an abstract val emptyMessage. That keeps this class consistent with the property style the base uses. The empty-state getter reads emptyMessage. Keeping a fun here would work too, but it would leave the ranking hierarchy as the one place still using getter functions. Every concrete ranking subclass must switch its override to the property form, or it will not compile. I need to find each of them, EcRankingFragment included, and update them.

The edge cases are mostly about keeping behaviour intact. The EcRankingFragment branch of reload() still skips the date request. The other branch still picks selectedDateIndex, falling back to index 0 when the date is not found, before running timelineTask. Every failure path, including a failure of the date request, must still call notifyFailure() on the callback so the refresh UI clears. emptyStateArguments is a computed getter, so it builds a fresh Bundle on each read, just as the old method did. A subclass's emptyMessage is read lazily at that point, which is the same timing as before.

Tests should check that firstLoadingEnabled is false. They should check that emptyStateArguments carries the subclass's message, the action label, and a bottom margin of ViewUtil.toolbarHeight * 2. The PV path should be "id.ranking." + tab key + "?" + query. A failed date or timeline load should still notify failure. Setting restoreState to null should go through to the model without crashing.